Image cropping, both the crop screen and the avatar picker, is built on the old edmodo cropper library. That library is no longer maintained, and its API forces us to call members with unclear one-letter names such as `n`, `i`, `c` and `d.a`, which are hard to read and fragile. I want cropping moved to the maintained CanHub cropper with no visible change for users. Picking an avatar, cropping it (rectangle or not) and getting the cropped image back to the calling screen should work as before. A failed or cancelled crop should still leave the picker unchanged.

Today the crop screen starts an async crop by calling `n(croppedImageUri)` on the `CropImageView`. In `onCropImageComplete` it clears `cropInProgress` first, checks success with `result.i()`, builds the returned result with `d.a(...)` (passing the view's URI, `croppedImageUri`, `result.c()` as the error, then crop points, rect and rotation), and finishes the activity. It returns RESULT_OK only on that success path and RESULT_CANCELED otherwise. These names are unclear and tie us to the old package, so I'm switching the imports to `com.canhub.cropper`. The same calls become `croppedImageAsync(customOutputUri = croppedImageUri)`, `isSuccessful`, `error` and `CropImage.ActivityResult(...)`, with the argument order kept. That way `croppedImageUri` probably lands in the result's `uriContent`.

In the new library the listener takes non-null `view` and `result`, so the override signature has to change. The existing null checks stay and are now redundant but harmless. The important behaviour to keep is that `cropInProgress` is cleared even when the crop fails, and that every path finishes the activity. I'm adding `cropImage` overloads for an activity and for a fragment. They only delegate to `start` and `startFromFragment`, so launching and the detached-fragment behaviour stay the same.

Other code has to move too. `ImagePicker` can no longer use `CropImage.getActivityResult` or the library's request-code constant. It will read the parcelable under `CROP_IMAGE_EXTRA_RESULT`, keep 203 as its own constant to match what `start` uses, take `uriContent`, and return early when that is null. `CropShapeSwitchMap` only needs its import updated; `EditAvatarFragment` needs its import updated and also changes how it loads the avatar image and which LiveData it observes. A test should check that a successful crop comes back with RESULT_OK and a result whose `uriContent` equals the cropped URI, and that a failed crop gives RESULT_CANCELED and allows a new crop to start.